Several fragments hold single-use local variables that only pass a value straight to the next statement, such as a cast message object, a listener result or a typeface. This adds noise to short handlers. The code should read more directly, and behaviour should not change anywhere.

In this fragment's message handler, the UPDATE_PROGRESS case casts msg.obj to FileItem and stores it in a local named item, then passes it to showProgress. UPDATE_SPEED does the same with speedItem and showSpeed. Neither local is used again. Passing the cast straight into the call keeps the meaning, including the ClassCastException if msg.obj is of the wrong type and a null being passed along unchanged. It also removes case-scoped names that share the switch's scope. I keep the cast explicit and do not change the method signatures, so the handler stays the only place that knows the message's payload type.

The same cleanup applies to the other fragments: the listener's boolean result used directly in the if, the option value assigned inline, and Typeface.DEFAULT passed directly. No tests need to change. Existing behaviour, such as selection moving only when the listener returns true, should stay as it is.